The flower golem entity class carries a long list of single-class imports plus constructor settings and a custom spawn-packet override that the rest of the entity code is moving away from. It should match the import style and slimmer shape now used across the mod's entity and item classes, so the codebase stays consistent and easier to maintain, while the golem still constructs, registers and behaves as before.

Right now FlowerGolemEntity imports every class individually: FlowerGolemGoal, JurisModEntities, the tick procedure, Packet, ClientGamePacketListener, EntityType, Mob, PathfinderMob, the attribute classes, Level, Blocks, NetworkHooks and PlayMessages. Its EntityType constructor also calls an unclearly named setter, m_274367_, with 0.6f and zeroes the f_21364_ field. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). The sibling entities, FireballEntity and HealingCircleHandlerEntity, are dropping the same spawn-packet override and moving to package wildcard imports, so I want the golem brought into line with them.

I am switching to wildcard imports for com.altetro.juris, the init and procedures packages, world.entity, ai.attributes, level, level.block and forge's network package. The PlayMessages.SpawnEntity constructor still resolves through the network wildcard. With the override gone, Packet and ClientGamePacketListener are no longer used, so their protocol imports can go rather than being turned into wildcards. I am also dropping the constructor's extra calls and leaving only super(type, world). The main risk with wildcards is a clash between a simple name in com.altetro.juris.* and one in the Minecraft packages, so compilation needs checking. Whether removing the spawn-packet override and the constructor settings leaves spawning and the golem's movement and experience behaviour intact also still needs a look. A test should confirm the golem type can be created through JurisModEntities, has its default attributes registered, and still runs its goal and tick procedure.